The push alias helpers are hard to use correctly. They are named addAlias2 and removeAlias2, and their first parameter is called type, yet every login, registration, certification and logout path passes the user id there and "3000" second. The names and parameter order should say what callers actually pass, without changing which alias gets registered or removed.

Today addAlias2(type, alias) and removeAlias2(type, alias) hand their two strings straight to PushAgent's addAlias and deleteAlias in that order. Every caller passes the uid first and "3000" second, so the value named type is really the user id and the value named alias is the constant. The SDK therefore already gets the uid first, and that is probably its alias slot. The calls work, but the names invite someone to "fix" the callers by swapping the arguments, which would break registration.

I will rename the helpers to addAlias and removeAlias and declare the parameters as (alias, type). Then the SDK calls read correctly and the callers stay as they are. Flipping every caller instead would spread churn and leave the wrong names in the helper. The order reaching PushAgent stays the same, so runtime behaviour does not change. That includes the callback, which still ignores the result. I need to update the five call sites in SettingsPresenter, CertificationPresenter, RegisterPasswordPresenter, PhoneLoginPresenter and LoginPresenter, plus the javadoc that mentions addAlias2. I should also check that no other addAlias or removeAlias overload in the class clashes with the new names. A test should pin down that both helpers pass the uid first and "3000" second to PushAgent.